Our activities all implement a shared interface from the model package called Refreshable, but the name does not match what it provides, which makes the code misleading to read. It should be renamed to describe its real role, without changing any activity's behaviour.

DealsMerchantPageActivity imports com.synerel.model.Refreshable and lists it beside View.OnClickListener and ResultListener. Many other activities implement it too, including HomePageActivity, LoginActivity, EventsPageActivity, MerchantDetailActivity and SettingPageActivity. Nothing in these classes refreshes anything through that type. Whatever it holds, most likely shared constants, is inherited through the implements clause. So the name is the problem, not the logic. I'm renaming the interface to AppFolders in the same package and updating the import and implements clause in every implementer. Keeping Refreshable as a deprecated alias would leave two names for one thing, so a clean rename is simpler.

The interface file itself has to change. Fragments, services or utilities that may still reference the old name need a look, because any leftover reference will fail to compile. These classes probably use the interface's members unqualified, so those lookups should resolve exactly as before. The check is that the whole project builds with no remaining Refreshable references and that the activities behave the same when run.